Our channel code replies through a project-local `transport.ReplyHandler` interface, even though it is talking to Flutter's binary messenger, which has its own reply callback type. Keeping a parallel interface means adapters and casts wherever the two meet. I want the handlers and channel replies to use Flutter's own binary reply type directly, so they plug straight into the framework's messaging API.

At present `MapChannelHandler` implements `ReplyHandler`, and its `onMessage(Object, ReplyHandler)` takes that type as the reply argument. `MediaHelper.consume` and `ChannelReply` do the same, with `ChannelReply` casting its `payload` to `ReplyHandler` before calling `reply` with a codec-encoded envelope or null. The local interface appears to add nothing beyond `reply`, so it probably only duplicates `io.flutter.plugin.common.BinaryReply`. I could keep it and adapt at the boundary, but a wrapper per call is pointless when the signatures already line up. Replacing the type everywhere is the cleaner fix.

This is a type swap across several files, and it has to happen together. Every importer and implementer of `ReplyHandler`, plus `Messenger.MessageHandler` and whatever supplies `payload` to `ChannelReply`, probably needs updating. Those still need a check. I also need to confirm that `BinaryReply.reply` accepts a nullable `ByteBuffer`, because `ChannelReply` passes null for not-implemented. A test should check that success, error and null replies all still reach the caller through the new type.